On the debt edit page, creating a new legal case, or adding non-property claims to an additional legal case, then refreshing the case list leaves the view broken. The new case's panel picks up the components of the case that followed it, which produces a duplicate component id. After either action the page should show the updated case lists correctly, without duplicate-id errors.

Today the create action calls ejbLogic.createAndAttachDebtToLegalCase, then refreshLegalCaseList, then adds a "Документ создан" info message. The additional-case action calls createAndAttachDebtToAdditionalLegalCase, resets executiveDisclosed and calls refreshAddLegalCaseList. Both refresh only the backing lists. The page builds per-case panels in loops, and the component tree for the current view still reflects the old list. When the rebuilt list is re-applied to this existing view, positions shift: the new case's panel gets the components that belonged to the case that followed it, and a duplicate id appears.

Patching ids or juggling the list order inside the bean would be fragile. I prefer to have the view rebuilt from scratch after these structural changes. AdmMenuMB.refreshPage() probably does that, since its name suggests a page refresh, but I should confirm what it does. I add a call to it after each list refresh and import AdmMenuMB. I leave a comment by the first call explaining why. I still need to check that the info message survives the refresh, because it is added after it. A test should create a case on a debt that already has cases, and separately add non-property claims to an additional case. Each should render without duplicate-id errors and with the correct panels.